Calls to the shared logger still go through `HosLogger.INSTANCE`, but the logger's singleton is now reached as `HosLogger.instance`. Every call site, including the body-temperature callback, has to use the new accessor so the project compiles. Debug output should stay exactly as it is.

Today `HealthBodyTempCallback` logs twice through `HosLogger.INSTANCE.logDebug`. The first call logs the built `BodyTemp` before it is serialized with Moshi. The second fires when the sample data is empty and the JSON falls back to "". The singleton is now exposed as `HosLogger.instance`, so these references need to change to match. The message strings and the `%s` argument stay as they are, and so does the surrounding logic: the temperature-type defaulting, the JSON fallback and the `HealthResponseData` construction.

The rename has to reach every call site or the build breaks. That includes the heart-rate and sport callbacks, the failure listeners, the package receiver, and the market and web activity starters, and probably more beyond those. I'll search the project for any remaining `HosLogger.INSTANCE` to be sure none are left. Other singletons such as `MoshiUtils.INSTANCE` and `TrackReporter.INSTANCE` are separate and stay untouched. No behaviour changes, so a clean compile is the main check. A test could also assert that the empty-data path still yields an empty JSON payload.